The job tests run only on a tall, oversized screen set per test class, and they reach off-screen rows by jumping a RecyclerView straight to a position. A real person on a normal phone scrolls with a finger. The tests should run at the default screen size and reach hidden content by scrolling as a person would, so they reflect real use.

Today this shopping test class forces a 360dp by 1600dp screen through a Config qualifier. In the categories test it casts rvClassifyTop to a RecyclerView and calls scrollToPosition(2) inside a loop until "健康饮品" appears. That jump to an adapter position is something no user can do, and the tall screen hides how lists actually behave. I'm dropping the qualifier here and in the other job test classes, and using the host's new scroll, which moves a scrollable view on by about four fifths of its size, sideways when it can scroll sideways.

The top row loads its categories asynchronously. If I scroll before they arrive, nothing can scroll and scroll throws. So each pass of the loop settles first and scrolls only while canScrollHorizontally(1) is true. The loop keeps its bound of 10 passes, so it cannot spin forever. The test should still prove that tapping "健康饮品" filters the goods down to "红枣枸杞桂圆养生茶" at the default screen size.